The referral history test only checks that the reward total and the "rewarded" and "pending" labels appear. It does not check the dates shown on a reward row. I want the test to confirm that the paid reward's purchase and payout dates display, so a regression in date rendering gets caught.

Right now referralHistoryListsRewards opens the owner's referral page and checks three things: the "+$20 referral rewards" text, the referral_rewarded string and the referral_pending string. Nothing looks at dates, so a row could drop or misformat them and the test would still pass. The seed data probably places the paid reward's purchase at today minus 40 days and its payout at today minus 20. I need to confirm that against the seed before relying on it.

The expected text should be computed relative to LocalDate.now(), formatted with the same "dd MMM yyyy" pattern the row uses. Hard-coded dates would break as time passes. The pattern has to match the row's formatter, including locale, or the test fails even when the app is correct. A run near midnight could leave the seed and the test on different days. I'll use the existing see helper and update the doc comment to mention the dates.